The waybill screens misbehave in three ways. After a rotation, the lists in each status tab should still show the orders they showed before, and opening a card should still work. When loading the next page fails, the user should get the error toast while the list stays visible with its items, and the next pull should ask for that same page again, not skip it. In the amount field of the "修改处理" dialog, typing "." should give "0.", not a bare dot. The tests should cover all three for waybills, matching the goods-source and muck screens.

Today the test helper `waybills(main, tab)` selects the tab on the TabLayout and then gets the page by calling `getItem(tab)` on the pager's `FragmentPagerAdapter`. That call does not ask which fragment is attached. It asks the adapter for its item, and after a recreation that can be an instance the fragment manager never attached. So the helper only works while nothing is restored. If I add a rotation to the flow, it would be reading a fragment whose view may be null, or may not be on screen at all.

That same gap is probably behind the real rotation bug. The screen seems to hold its own references to the page fragments. After a rotation the fragment manager restores pages under the pager's own tags, of the form "android:switcher:" plus the pager id plus the position. Data and listeners likely go to instances that are not displayed. The app side still needs a look to confirm that.

For the test, I will look the page up in `yunDan.getChildFragmentManager()` by that switcher tag. That is the fragment the user actually sees, both before and after a recreation. I could instead expose the adapter's list, but that list is exactly the thing that goes stale. In the ON_ROAD flow I will call `AppDriver.recreate(main)`, fetch the list again, and check that it still has one card before the rest of the flow clicks `iv_look_1`. Once nothing calls `getItem` any more, the `FragmentPagerAdapter` import can go. The goods-source and muck tests need the same tag-based lookup and a recreate step, so that all three screens check the restored state.

For load-more, I will route "waybillList" on the server so the first POST fails with `Reply.fail(500, "网络异常")` and later ones return an empty page. Each request's "current" gets recorded through `Request.num`. The current code probably raises the page counter before the request and never rolls it back. The error path probably also hides the list behind an empty state. So the test pins several things:
- the toast reads exactly "已发布数据请求失败网络异常";
- the list's grandparent is still `View.VISIBLE`;
- the adapter still holds one item;
- the two pulls asked for pages 2 and 2.

The fix in the list fragment should only advance the page once a reply succeeds.

To trigger load-more I need a gesture that is the reverse of the existing pull-down. It presses at y 900 on the list's parent, moves to y 300, lifts, and then settles. The goods-source version also measures and lays out the parent first. Here `waybills()` already calls `layOut` on the recycler, so I will keep the gesture alone and watch whether the refresh layout actually sees the pull. One edge case: the list has only one item, so "from its end" depends on the layout treating a short list as already at its bottom.

Last, the exception dialog. I will type "." into `ed_01` and expect "0.", then type "90" as before and submit. That pins down that a leading dot gets a zero in front instead of being kept bare or rejected. The input filter for that field still needs checking in the dialog code. Whether the later "90" replaces the "0." or adds to it depends on how `type` writes into the field, and that needs a look before I trust the assertions that follow.